Several parts of the app pass bare numbers to Android APIs: colour 0 for transparent window and WebView backgrounds, 66 for the Enter key, -1 for a successful activity result, 3 as a request code. Readers must decode these numbers. Please use the framework's named values instead, with no change in behaviour.

In MiniShop's constructor, once the no-title feature is requested and the playlist_minishop layout is set, the window background becomes new ColorDrawable(0). Zero is a fully transparent ARGB colour, so the dialog shows only its layout's own background. That works, but a plain 0 tells the reader nothing, and Detail and ShopDialog each carry a comment that explains it. I'm replacing it with Color.TRANSPARENT, which has the value 0, and adding the android.graphics.Color import. ColorDrawable gets the same argument, so rendering stays exactly the same.

I'm not moving the background to a theme or style here, because that would be a real change in behaviour. This is only a readability pass. The same swap goes into Detail, both ShopDialog constructors and CardList's WebView. CouponDialog gets KeyEvent.KEYCODE_ENTER. PlayList gets Activity.RESULT_OK. Shop uses StoreManager.CommonStore, which still needs checking to confirm it equals 3. No test can tell this apart from the current behaviour, so I'll just check that the dialogs still show a transparent window.